The pointer-gesture helper in the sync code is written against unreadable short type and member names, not the real Compose drag-gesture types. It is hard to follow and to maintain. It should use the real drag node, pointer input scope, gesture loop and drag-event channel, and keep the same behaviour: run each gesture, signal a cancelled drag on cancellation, and rethrow when the scope is no longer active.

Right now awaitPointerGesture takes its node as t.f1_2 and its scope as v1.v_2. It starts the gesture loop with t.h1_2.c(pointerScope, t.u(...)). On CancellationException it calls node.H?.n(t.l_2.a), and it rethrows only when isActive is false. These names tell a reader nothing. From how they are used, the node is probably DragGestureNode, the scope is PointerInputScope, the loop call is awaitEachGesture, and the cancellation call is a send of DragCancelled on the node's drag-event channel. I'll type the two parameters as those Compose types. I'll call pointerScope.awaitEachGesture directly, with a new import, and pass it the same t.u(...) block. On cancellation I'll use node.channel?.trySend(DragEvent.DragCancelled), keeping the null-safe call for when there is no channel. I still need to check that trySend matches the old n call, meaning a send that does not suspend.

I leave config, handler, primary, secondary and interaction as they are, and node.D too, since I can't be sure what they map to. The isActive check that decides whether the cancellation is swallowed does not change. Callers need a look to confirm they already pass these concrete types. A test should check two things. First, when a gesture is cancelled, DragCancelled reaches the channel. Second, the exception is swallowed while the scope is active and rethrown after it has been cancelled.